The Robolectric job tests keep private copies of the same small helpers. FgOrderJobsTest and FindGoodJobsTest each have their own "is a loading dialog still up" check and their own "was the expired-session login prompt shown" check. FindGoodJobsTest, HomeJobsTest and FgOrderJobsTest each hand-write the same pull-to-refresh touch sequence on a list. Any fix to one copy, such as a changed dialog message or a different gesture, has to be repeated in every test class, and the copies can drift apart. These checks should live once in the shared test support next to the tap and typing helpers, and the tests should use them.

Today FgOrderJobsTest defines two private static helpers. `askedToLogIn()` takes `ShadowDialog.getLatestDialog()` and checks that it is a showing `AlertDialog` whose `android.R.id.message` text is "用户登录已过期，是否重新登录?". `loading()` walks `ShadowDialog.getShownDialogs()` looking for a showing `ProgressDialog`. Its refresh test also sends the drag to the unpaid list by hand. There is a DOWN at (10,10), then MOVEs every 100 from y=100 to 600, then an UP. FindGoodJobsTest has word-for-word copies of both checks plus a private `pull(ListView)` with the same gesture. HomeJobsTest repeats the gesture inline on its `XListView`.

`TestUi` already gathers test support "as a user reaches them": taps, typing, lookups. Dialogs that come up and a pull on a list belong in that same category. So I'll move `loading()`, `askedToLogIn()` and `pull(ListView)` there as public statics, unchanged in behavior. Each test imports them statically, the same way it imports `click` and `text`. I could make a base test class instead, but these tests already use static helpers from `TestUi`, and inheritance would tie unrelated test classes together for no gain. I'll keep the bodies exactly as they are, so no test changes what it asserts.

`pull` takes a `ListView`, and HomeJobsTest passes an `XListView`. That only works if `XListView` is a `ListView` subclass, which it probably is since the inline code ran on it, but I'll confirm it before relying on it. The gesture coordinates stay the same so the refresh threshold is crossed just as before. `askedToLogIn` still depends on the latest dialog being the login prompt. Moving it does not change that.

Once the helpers are moved, the test files have leftover imports to clean up. In FgOrderJobsTest that is `ProgressDialog`, `AlertDialog` and `MotionEvent`. FindGoodJobsTest also drops `Dialog` and `TextView`. HomeJobsTest drops `MotionEvent`. FgOrderJobsTest still imports `Dialog` and `ShadowDialog`, and probably uses them elsewhere, so I'll check before removing anything more. `TestUi` gains imports for `Dialog`, `ProgressDialog`, `AlertDialog`, `MotionEvent`, `ListView` and `ShadowDialog`. Its class comment should mention pulls and dialogs.

No new test is needed. The existing refresh tests in all three classes and the session-expiry tests in FgOrderJobsTest and FindGoodJobsTest already exercise these helpers. They should pass unchanged: the unpaid list still ends with one row after a pull, and the home list reloads to five goods with three banners.